The database browser's tree nodes, detail panels and dialogs load their icons through the old loader, IconLoader2. That is out of step with the module's icon loading. Every one of these static icon fields should go through the module's own icon loader, so that icons resolve the same way everywhere in the module.

In TablesFolderNode the static fields closedIcon, openIcon, addIcon and editIcon each call IconLoader2.loadIcon on a decoded string. The string passed to decode is unreadable, and I leave it alone. refreshIcon is different: it uses IconLoader.getIcon, and I keep that one as it is. The same IconLoader2 pattern shows up in many sibling classes, including ProfileFolder, ProceduresFolderNode, RootNode, ModelNode, TableNode, ViewNode, the detail panels and IconTableCellRenderer. So this is a sweep across the whole module and not a single fix.

I'm switching each call to ModuleIconLoader.loadIcon and keeping the same argument, so the resource key stays exactly as it is. I'm not touching the IconLoader.getIcon uses, because those go through a separate path. I still need to check that ModuleIconLoader is importable or in the same package wherever it's used, and that it returns Icon the same way. A test should confirm that these static icons load and are not null when the class initialises.